ConditionCard's row layout still refers to a row measure-policy wrapper class, and so do several other composable files. That class is being retired. These call sites should use the layout type that the row helper actually returns, so the wrapper can go without breaking the build.

Right now ConditionCard imports app.compose.LayoutMeasure only to type the local rowPolicyB. That value comes from a0.q0.b(a0.l_2.a, horizontalAlignment, composer, 48). The same pattern sits in the screens file (rowPolicy), and in the diary and news composables, where imports of LayoutMeasure, IconKt, TextKt, Shapes and Semantics are going away in favour of direct calls. The cleanest fix is to declare the local as a0.r0_2 and drop the import. That way nothing depends on the wrapper type. I'm not adding a cast or a new adapter.

The name a0.r0_2 is unclear, so I still need to confirm it is the exact return type of a0.q0.b. I also need to check that the later code that passes rowPolicyB into the node setup accepts it. The row's open and close protocol, including the end(true) after the level label, stays as it is. Any other files that still import LayoutMeasure need the same change, or the build will break. A compile check, plus a render of a ConditionCard with a level label, is enough to confirm the row layout is unchanged.